When the server refuses a profile picture upload on the talent info screen, the app still shows the new image and stores it as the user's logo. It should do this only for a response the server actually accepted. A refused upload should leave both the screen and the stored logo unchanged.

Right now `handleResponse` in `TalentInfoCallback2` treats any delivered response as a success. It posts `TalentImageTask` to the UI thread and calls `AppPrefs.setUserLogo` and `AppPrefs.saveUserLogo` with the stored `response`, and it never reads the body `s`. A refusal, such as one for an ended token, arrives as a normal response. So the picture gets shown and saved even though the server kept nothing. I plan to parse `s` as a `JSONObject` and do those three steps only when `optString("code")` equals "0". The same check goes into the photo upload, join-year and birthday callbacks, which follow this same pattern.

For a non-"0" code this screen does nothing and shows no failure toast, the same as the birthday callback. A body that is not JSON throws `JSONException`, which I only print, so nothing is stored in that case either. A test should sign in, end the token, and upload. It should then check that the logo stored in `AppPrefs` stays empty and the image does not change.